The search screen's debounce code uses opaque names for the shared pending-search holder, such as objectRef in the activity and ref in the query listener. Readers can't tell what the holder is for. Rename it so the name states its purpose, with no change in behaviour.

In SearchApplicationsActivity a Handler on the main looper is created along with a Ref.ObjectRef<Runnable>, and both go to SearchQueryTextListener. On each submit or text change the listener removes the Runnable held in that holder, stores a new one that calls activity.manageSearch, and posts it with a 100 ms delay, so only the last query in that window runs. The comment already explains what the holder is, but the names objectRef and ref say nothing about it. I'll rename it to pendingSearch in both the activity and the listener, so the constructor argument and the field read the same way.

This is a pure rename. Types, the 100 ms delay, the cancel-then-post order and the false return values all stay the same. LandPremiumBreakUpFragment has the same pattern with ref and it, so I'll rename those to debounceRunnable and view for consistency. A test only needs to confirm that rapid query changes still call manageSearch once, with the latest text.